The transaction log screen (log_transaksi) no longer builds against the rest of the project. It still declares a field of type main_2 and calls the table and HTTP job helpers by names those classes do not provide. The screen should compile again and work as before. It offers the current year and the two before it. It shows the Device, Tgl, Jam, WF and Check columns at 100 dip each. It downloads the month's transaction log with the session header, fills the table, and always releases the job and hides the progress dialog.

Today Activity_Create fills the tahun spinner with the current year, then the year before, then the year two back. It adds five text columns to _table1, sets each column to 100 dip wide, and waits on _drawtable before continuing. The resumable in _drawtable builds an httpjob and calls Download2 against starter._ws_endpoint plus "/transactionlog", passing bulan and tahun. It takes the request object to set the header and waits for completion. From there it branches on the job's success flag and whether the response string is empty. A JSON parse runs under a catch, the table is filled with setData, and state 32 releases the job and hides the dialog.

The build breaks because these call sites use names the project's own classes do not have. Inside this same method the job is already initialised through _job._initialize. In utama, the fields of an httpjob are read as _j._errormessage. So the project's helper classes expose their members as lower-case names with a leading underscore. The calls here to Download2, GetRequest, GetString and Release, the Success flag, and the table's addColumn, getColumn and setData do not follow that form, so they probably do not resolve. The field typed main_2 is the same kind of problem. utama is moving its matching field to main, and the new login activity refers to main, so main is the class to point at.

I will rename the call sites to _download2, _getrequest, _getstring, _release and _success on the job, and to _addcolumn, _getcolumn and _setdata on the table. I will also retype _main2 as main. I considered adding PascalCase forwarding methods to httpjob and b4xtable instead. That would leave two spellings for every member, and it would go against what the other files are doing: the notification code in another file is moving to _smallicon, _autocancel and _build on nb6 in the same way. I am keeping the field name _main2 and changing only its type. That way nothing else in this file that refers to it has to change.

Several details need care. _success is a field, so the check stays a plain field read and not a call. _getcolumn returns a column object whose Width I still assign directly. I need to confirm that the column class keeps Width under that name, or the width lines will fail next. The order of the request steps must stay the same: _download2 builds the request, the session header goes on the object from _getrequest, and only then does WaitFor send it. The release in state 32 still runs on both the success and failure paths, along with clearing _isloading, so a failed download does not leak the job or leave the dialog up.

Other places need a look with the same eye. The menu, presensi_group and other activities that hold a main_2 field or call httpjob and b4xtable members in PascalCase will probably break the same way. utama also has related renames under way: startup._schedulenext, starter._senddebug and menu._isharikerja. Those subs and fields must actually exist under the new names, or the build will only fail somewhere else.

A test should first confirm the project compiles. On opening the screen, the spinner should list the current year, the previous year and the one before it, in that order, with the first selected. The table should show the five columns at 100 dip. The request should carry bulan and tahun from the spinners plus the session header. A failed or empty response should still hide the progress dialog and leave the screen able to reload.